The permission base activity that our screens extend refers to support-library helpers through short, unclear names such as `a_2.a`, `android.support.v4.b.a.a`, and snackbar calls like `e(...)`, `a()` and `b()`, along with bare numeric colours and durations. Nobody can tell what these calls do, and they are unlikely to compile against the public support library. I want this class to use the documented support-library permission and snackbar APIs by their readable names. Permission checks, rationale handling, requests and the settings snackbar should behave exactly as they do today. Clean compilation and readable code matter before anyone touches the permission flow again.

Today the class counts denials by summing `a_2.a(this, permission)` over the missing permissions. It tracks `allGranted` through `android.support.v4.b.a.a(this, permission)`, and it requests permissions with a three-argument overload of that same unclear `a`. `getMissingPermissions` filters with `a_2.a(...) != 0`. The denial branch builds a snackbar with duration `0`, action colour `-16711936` and text colour `-16711681`, then calls `e`, `a` and `b` on it. Judging by the arguments and usage, these are the self-permission check, the rationale query, the permission request, and the snackbar's action-colour setter, view getter and show call. I plan to use `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, `setActionTextColor`, `getView` and `show`.

The literals map onto named constants. In Android, `0xFF00FF00` is `Color.GREEN`, `0xFF00FFFF` is `Color.CYAN`, and `Snackbar.LENGTH_LONG` is `0`, so I use those names rather than keeping magic numbers. The `allGranted` line currently reads `allGranted && !x ? true : false`. Because the ternary binds last, that is the same as `allGranted && !x`, so I drop the redundant ternary without changing the result. In `getMissingPermissions`, I give the list its type argument and remove the cast on `toArray`. The behaviour is identical, including an empty array for empty input.

I am deliberately not reworking the logic while renaming. Deciding to request based on a summed `denied` count is odd, since a granted permission returns 0 and a denied one returns a negative value. I still keep it as it is, so that this remains a behaviour-preserving cleanup. The same goes for the swallowed exception around the snackbar and for calling `getMissingPermissions` twice. The imports change to `ActivityCompat`, `ContextCompat` and `Color`. The build configuration and any other classes that referenced the unclear names probably need the same treatment and a check that the support-library dependency exposes these classes.

A test should confirm that when every permission is already granted, `onPermissionGranted` fires with the given id and no request is made. When something is missing, `requestPermissions` should receive exactly the missing subset and the request id. On denial, the snackbar should show the runtime-permission message with a long duration, a green settings action and cyan text. `onPermissionDenied` should still run even if building the snackbar throws.